The profile module reaches its event bus in many inconsistent ways. Call sites use getInstance(), get(), bus, getBus(), instance, eventPool() and taskManager(), with mixed register/unregister and addListener/removeListener verbs. Only some of these exist on ProfileEventBus, which today holds just a TaskManager, so the module does not build cleanly. Every listener registration, removal and post should go through one consistent event pool, and the task-manager calls should match the real accessors.

ProfileEventBus today holds a static TaskManager behind setBus and getBus and nothing else. Yet this fragment calls getInstance().register and unregister for "event.package" and "event.refresh.banner". Other screens use get(), bus, instance or eventPool(), and ProfilePlugin calls setTaskManager and taskManager(). These names are probably left over from several wrappers that drifted apart. Rather than add an alias for each spelling, I'll give ProfileEventBus one static EventPoolImpl behind a single getter and route every listener call through its addListener, removeListener and post. It is probably one instance created eagerly, so unlike the bus it is never null before setBus runs. The TaskManager stays as it is for cancel, and ProfilePlugin moves to setBus and getBus.

In this fragment, onViewCreated adds listeners for both events. onDestroyView removes both, and onDestroy removes "event.refresh.banner" a second time. That second removal stays as it is, so I still need to check that removing a listener already removed is harmless on EventPoolImpl. CommercialFragment, ProfileViewModel, FreeTalkActivity, ReminderSettingActivity and the posting sites move the same way, and the ProfileViewModel register in init must still pair with its removal in onCleared. A test should post "event.package" after the view is destroyed and check the listener is no longer called. It should also check that a double removal does not throw.